On the wanted-item details screen, tapping collect or cancel-collect shows "收藏成功!" or "取消收藏成功!", but the favorite is never actually saved or removed on the server. The toggle should add or remove the wanted item from the user's favorites so the state survives reloads.

In WantedDetailsActivity, collect(id) calls ApiRequests.fetchOrderById and cancelCollect(id) calls fetchCommentById. Both requests are unrelated to favorites. Their callbacks still fire onSuccess and show the success toast, so the screen looks right while the server state never changes. The cause is that these ApiRequests wrapper names don't match the endpoints they hit. Other screens in the app show the same mismatch, for example fetchBanners actually calling getAccountInfo. So the fix is to call the wrappers that really target the wanted-favorite add and remove endpoints, addWantedFavorite and removeWantedFavorite, keeping the same (id, context, callback) shape.

Renaming the wrappers is a broader cleanup, and call sites elsewhere need updating in step, so each caller has to be checked against the endpoint it expects. I'm keeping the callbacks and toasts as they are. A test should check that collect posts the id to the add-favorite endpoint and cancelCollect posts it to the remove endpoint. It should also check that after a reload the favorite state matches the last toggle.